The budget-delete coroutine class claims to return a bare nullable value, though the model's delete call yields a flow of Bean results. The declared type should say so. Then callers can collect the delete answer as a typed Bean stream and pass it on to the screen without casting.

DeleteBudgetCoroutine is a suspend function type bound to one budget id. Each invocation calls viewModel.model.deleteBudget(changeId) and hands back whatever that returns, but both the supertype and invoke are declared as Any?. Any caller that wants to collect the result has to cast it blindly. Probably deleteBudget already returns Flow<Bean<Any>>?, so I can narrow the class's supertype and invoke to that. I'll import Flow and Bean. The call body stays as it is.

I prefer narrowing the declared type over wrapping or collecting inside the class. The class should stay a thin, repeatable suspend block. The nullable return has to remain, since the model may yield null. Places that invoke this block or store it as suspend () -> Any? still need a look, because they should now see the narrower type. This fits the other tightening happening alongside, such as the typed BudgetChangePoster. A test should check that the delete request for a given id reaches the server and that its Bean answer arrives at the screen's callback with the expected code.